The badge repository's getSingleBadge is typed as returning a result with a nullable badge, which doesn't line up with the repository signatures callers expect. Align it to return a non-null BadgeItem result so callers stop handling a nullable type.

Right now getSingleBadge in BadgeRepositoryImpl declares ExecutionResult<BadgeItem?>. When the cache for the user is missing or expired, it delegates to performApiCallForSingle. Otherwise it maps the cached hydraCollection and either wraps badges.find { it.id == badgeId } in ExecutionResult.Success or falls back to the API, with the whole branch cast to the nullable type. The nullable type argument leaks to callers, and it probably clashes with the overridden interface declaration. Other repositories are getting their nullability aligned at the same time, and I want this one consistent too.

The lightest fix is to declare ExecutionResult<BadgeItem> and cast both branches to it. I am not reworking performApiCallForSingle's own return type here. These casts are unchecked because of generic erasure. find can still produce null inside Success if the id isn't in the cache, so that case is worth a look. Callers and the interface need checking too. Tests should cover the expired-cache path calling the API, and a cached hit returning Success with the matching badge.